The task-planning function no longer lines up with the types it uses. It takes untyped result queues, builds its placeholder proxy task with an outdated argument list, and returns a result type that is hidden from callers. It should build cleanly, with typed queues, and be callable from outside.

Right now `planTasks` takes both caches as a bare `ResultQueue` and builds `proxyTask` from a `SpeedTestTask` with six arguments, the last being 32. It returns `List<CurveSpeedTestResult>`, but that class is declared `internal`. A top-level function with no modifier is public in Kotlin, so exposing an internal type in its signature is rejected. I'll make `CurveSpeedTestResult` public rather than narrowing `planTasks` to internal, because callers outside the module probably depend on it; that still needs a look. I'll type both caches as `ResultQueue<CurveSpeedTestResult>` so the elements are checked at compile time instead of being cast. I'll also drop the trailing 32, which probably means the `SpeedTestTask` constructor now takes five arguments; I need to confirm that.

The rest of the logic stays as it is, including resetting `taskCounter` to 0 when `boostedTaskCache` is empty and the check for a loss rate of 1 with no network. Every other caller that builds a `ResultQueue` or a `SpeedTestTask` has to be updated the same way. A test should pin down that `planTasks` compiles with typed queues, and that an empty boosted cache still resets the counter.